When a page fails to load, the app shows its bundled error page with a retry link that reloads the last failing URL. On the set-top box, though, users navigate with the remote, and pressing OK on the error page probably does nothing, so they cannot retry. OK on the error page should follow the retry link and reload the URL that failed.

The current test, errorPageRetriesTheLastFailingUrl, only checks that error.html contains an href of internal://js/error/reload. It then checks that after two failures the link resolves to the second URL, both through internal://js/error/reload and through js/error/default/reload. Nothing checks that the remote can reach that link. From the test, main.onKeyUp with KEYCODE_DPAD_CENTER loads javascript:moveDir('enter') into the WebView, so any page has to handle moveDir itself. The fix belongs in the page: give the anchor an id of "retry" and, when dir is 'enter', set location.href to that anchor's href. That keeps the reload going through the existing link handling, so the app still picks the last failing URL, rather than hard-coding a URL or adding a second native path.

The test should pin down three things. First, error.html contains the anchor with id="retry" and the enter branch that reads document.getElementById("retry").href. That check is a literal string match, so its indentation has to match the asset exactly. Second, a DPAD_CENTER key-up on the main activity makes javascript:moveDir('enter') the WebView's last loaded URL. Third, the reload link still resolves to the most recent failing URL, here /two rather than /one.